The chat page crashes when it is opened with an intent whose extras can't be read. That can happen with bad or foreign payloads. Instead of taking the app down, the page should close cleanly. A test should guard this so the behaviour does not regress.

The test class already checks that ChatActivity gives up and finishes when the SDK stays unavailable after pause and resume. Nothing covers the case where reading the launching intent's extras throws. If onCreate calls getExtras without protection, the exception escapes creation and the app crashes. Only a test file changes here, so I need to look at how ChatActivity reads its intent and confirm that it catches this failure and calls finish rather than rethrowing.

To reproduce it, I use an anonymous Intent subclass whose getExtras throws a RuntimeException, and I build the activity with Robolectric.buildActivity. I prefer this to a hand-made broken Parcel because it is deterministic and does not depend on unparcelling internals. The test should check that create() does not throw and that isFinishing() is true afterwards. It then destroys the controller so teardown on the half-initialised page also runs without error. It needs the android.os.Bundle import for the override.